Some comments in the generated-style data binding classes run past the project's line-length limit. One example is the comment above the mDirtyFlags assignment in AboutBinding. These long lines break the style convention and make the files harder to read in narrow editors and in review. They should be rewrapped so every line fits, with the wording and the code left unchanged.

In the AboutBinding constructor, a single comment line explains that setting mDirtyFlags to -1L marks everything dirty until the invalidateAll() call at the end of the constructor. That line, with its indentation, goes past the wrap width the rest of the file uses. AgreementBinding has the opposite problem. Its comment about invalidateAll() is already split across two lines, but the break comes at the wrong place, so the first line is still too long.

I'm rewrapping each comment at the nearest word boundary that fits. I'm not shortening or rewording them, because the wording carries real detail: why -1L is used, and that every new binding does one initial pass. I'm leaving the long super(...) call alone. It is code, not a comment, and its argument order has to match the parent constructor. There is nothing behavioral to test. The check is that the files compile unchanged and that a line-length lint passes. Other binding classes probably have the same issue and still need a look.